The search screen's SearchView wiring uses unclear method names (a() on the view, a(String) on the query listener) that don't match the support library SearchView API. The listener doesn't properly implement its interface, so the fragment won't build. Typing and submitting a search should work reliably.

Right now SearchFragment's click handler calls searchView.a() to expand the field, and its OnQueryTextListener overrides a(String) with the submit logic. That logic stores the query, starts from the first page with a null token, shows progressBar and returns false. Neither name is part of SearchView's public API, and the listener never implements the text-change callback. The anonymous class is probably left abstract and the override annotation doesn't line up. The fix is to call onActionViewExpanded() on click and rename the submit method to onQueryTextSubmit, leaving its body alone. I also need to add onQueryTextChange returning false, so typing does nothing and only submit searches.

ChannelSearchDialog has the same pattern, so I'm fixing it in the same pass to keep both consistent. A test should check three things: tapping the view expands it, submitting runs one search and shows the spinner, and text changes start no search.